The Compose code in CachedContentHolder still uses unclear local names for the composer parameter type and for the "nothing remembered yet" marker. That makes the remember logic hard to read and check. It should use the standard Compose runtime names, the same way the related composable classes now do.

Right now `b` takes its composer as `n06` and casts it to `w9c`. It rebuilds the `DispatchLambda4` only when `changed` is true or when `P()` returns `m06.a`, then stores the new lambda with `n0`. Those names say nothing about what they mean. From how they are used, `n06` is probably the Compose `Composer` interface and `m06.a` is probably its empty-slot sentinel. The other composable classes are moving to `Composer` and `Composer.Companion.getEmpty()`, so this file should match them rather than keep its own alias.

I'll import `androidx.compose.runtime.Composer` and change only the parameter type and the sentinel comparison. The cast to `w9c` and the rebuild condition stay the same. The `@Override` signature has to match whatever the interface declares, so `onp`/`lnp` probably need the same parameter type change, and I still need to check that. A test should confirm that the lambda is created on first composition, reused when nothing changed, and rebuilt when `obj` changes.